Every test in the suite has to remember to touch the shared loader before it does anything, usually with a bare `Server.LOADER.getModBus()` call whose only job is to trigger loading. That is easy to forget and reads as noise. Tests should get a loaded mod by asking for it explicitly, and asking for a level should be enough on its own.

Right now `Server` keeps the loaded mod in a static final `LOADER` field, filled in from a private `load()` when the class initializes. Tests force that initialization with `Server.LOADER.getModBus()` and throw away the result. Many `EntitiesTest` methods call it just before `Server.level(...)`, while `ClientTest` reaches into `LOADER` for layers and renderers. So correctness depends on a side effect of class init plus a throwaway statement. I'll drop the field and make `load()` package-visible, so a test that wants the loader calls it and uses the `ModLoader` it returns. `level(boolean)` will call `load()` itself, which lets every `EntitiesTest` method lose its redundant line.

Without the field, each call to `load()` now goes through `ModLoader.load(PlantsVzZombiesStuffMod.class, Dist.CLIENT)`. `ClientTest` will call it several times in one method, so I still need to check that repeated calls return the same loader and do not register anything twice. The renderer count there (23) would not catch duplicate registration. `ItemsTest` and `StartTest` switch to `Server.load()`, and the existing assertions stay in place.